The photo-translate contract's Presenter extends LocalDictParser from app.framework.base.mvp.presenter, which is not the project's presenter base. Across the app, contracts import LocalDictParser from several inconsistent packages. Every contract Presenter should share the project's own presenter type so they stay uniform and consistent.

PhotoTranslateContract.Presenter currently extends LocalDictParser, imported from app.framework.base.mvp.presenter. The other contracts in the app do the same thing, but they pull LocalDictParser from several different packages: lib.core.base, lib.common.base, lib.mvp.presenter.base.contract, framework.mvp.base.presenter.contract, dict.parser.local.core.base, and others. The name says nothing about presenters, and the packages scatter one idea across many places. Meanwhile the Views already come from com.landaria.core.mvp.view.BaseView. The fitting parent is IPresenter in com.landaria.core.mvp.presenter, next to the view base. I could unify the LocalDictParser imports instead, but that would keep an unclear name, so I prefer IPresenter.

In this file only the import and the supertype change. The methods postTranslationData, getSupportedLanguagesData and getBaiDuSourceLanguagesData stay as they are, and so does the View. The same swap has to happen in every contract, Java and Kotlin alike. After that, the implementing presenters and any code that relies on LocalDictParser members still need a look, in case IPresenter declares different lifecycle methods. The test is a clean build, plus checking that each presenter still attaches to its view.